Several group-buy flows in the write manager misbehave. A repeat payment on an existing detail reports the status of the wrong team. Auto-completing a team can leave the joined count wrong, and it carries on to stock deduction and the order notification even when the team update fails. Stock deduction breaks when a detail has no buy quantity. A missing-product check looks at the wrong collection. A user who subscribes to the start reminder for a product in one activity cannot subscribe to the same product in another activity. All of these should behave correctly.

The repeat-payment branch runs when a detail for this user is already in the paid state. It takes `patchGrouponInstId` from `detail.getRefPatchGrouponInst()` and puts it on the output. It then decides whether the team is complete by reading `patchGrouponInstPo.getStatus()`, and that object was loaded from the input id, not from the detail. When the two differ, the caller gets a completion status and completed order codes that do not belong together. I will look up the instance by the detail's reference with `selectPatchGrouponInstById` and test its status against 3. I should check whether that lookup can return null for a dangling reference. A null here would fail on `getStatus()`.

In auto-completion, the record already sets `joinedMembers` to `totalMembers`. It also passes `generateNum` as the second argument to `updatePatchGrouponInst`. The existing comment calls that argument the member increment, so I suspect the members get counted twice. I need to confirm in `updatePatchGrouponInst` how it uses that argument. The update also returns a boolean that nobody checks. Stock deduction and the order "team completed" notice then run even if the instance row was never moved to status 3. I will pass 0, since the absolute total is already on the record. I will also throw `PatchGrouponManageException` with `UPDATE_PATCH_GROUPON_INST_EXCEPTION` when the update returns false, so nothing after it runs on an instance that did not change. I prefer this to re-reading the instance afterwards, because the boolean is already the signal. The comments on this block need rewording to match.

In stock deduction, `Collectors.summingInt(PatchGrouponDetailPO::getBuyNum)` unboxes an Integer. Any detail with a null `buyNum` throws a NullPointerException, and the whole deduction fails. Generated members come from `AutoGenerateUserUtils.generateAttendMembers` and probably reach this path without a buy quantity. Counting a null as 1 matches one participant buying one unit. Skipping such rows instead would under-deduct.

In the join/open path, the "160043" business exception is guarded by `CollectionUtils.isEmpty(list)`. The value used right around it is `mpIdOutDTO`, so the guard looks at the wrong collection. It can throw when products exist, or let an empty product result go through. I will make it test `mpIdOutDTO`. Someone should still look at what `list` holds and what code depends on it, to be sure nothing relied on the old guard.

The open-team reminder subscription checks for duplicates by user id and product, across the applied-not-triggered, triggered-success and triggered-fail states. The theme is not part of the check. So a subscription to a product in one activity blocks the same product in a different activity. Adding `andPatchGrouponIdEqualTo(inputVO.getPatchGrouponId())` scopes the check to user, theme and product, and the comment should say so. I should check that `getPatchGrouponId` on the input is always filled in, because a null there would change what the criterion matches.

Tests should cover these cases. First, a repeat payment where the input instance is open but the detail's instance has status 3: the result should be status 3 with that instance's order codes. Second, auto-completion of a team of 5 with 2 joined: 3 members should be generated, and the update should be called with the total and an increment of 0. Third, when the update returns false, the exception should be thrown and neither stock deduction nor notification should happen. Fourth, stock deduction over details where one `buyNum` is null should count that row as 1. Fifth, an empty product result should raise "160043". Last, the same user and product under two different themes should both subscribe, while a second subscription under the same theme is still rejected.